Several list fragments and the transit status notification use raw hex or integer literals for colors. The same transparent cache hint appears as both 0 and 0x00000000, and the notification LED uses a raw ARGB value. The colors should be named, so readers see their intent at a glance and the fragments stay consistent.

TransitStatusFragment sets up its ListView with a custom divider and background drawable. It also passes 0x00000000 to setCacheColorHint so the background isn't painted over while scrolling. PathFindingFragment and TransitAlertListFragment do the same setup but write the value as plain 0. TransitStatusService sets the notification's ledARGB to 0xFFFF00FF. All of these values are right. They are just opaque and inconsistent.

Android's Color class already has named constants that match these values exactly. Color.TRANSPARENT is 0 and Color.MAGENTA is 0xFFFF00FF, so nothing changes at runtime. I prefer them over a local constant or a resource color because that avoids adding new definitions. Each file needs an import of android.graphics.Color. I'm leaving the selector's ColorDrawable(0xFF33B5E5) in TransitAlertListFragment alone because Color has no named constant for it. There is no behavior to test beyond checking that it compiles. A visual check that scrolling lists keep their background and that the LED still shows magenta would confirm nothing regressed.